When a user picks a language on the language selection screen, or confirms it with the continue button, analytics record the language that was stored before, not the one just chosen. The language-changed and language-selected events should report the user's actual new choice, or the data is misleading.

In updateLanguageSelection the adapter and welcome texts already use latestSelectedLanguage, but the tracking call passes savedLanguage. The existing comment admits that savedLanguage still holds the stored value at that point. The continue button's click listener has the same problem: trackLanguageSelected runs before saveLanguage, so it also receives the previous language. Both events therefore report the old language. The root cause is just the choice of argument.

I could move trackLanguageSelected after saveLanguage so that savedLanguage holds the new code. That is riskier, though. The comment says the order of save and setAppLanguage matters, and latestSelectedLanguage is already the value being applied. Passing it directly fixes both calls and leaves the save and apply order untouched. The comments need updating to match. A test should check that picking a different language, and then pressing continue, sends the newly picked language to both controller tracking methods.